The account-form provider that the sign-up and login screens use has method names that don't say what the methods do. The call that returns the minimum age is named like a field count. The call that records the chosen country is named like it clears a field. Country, currency and state lookups are named as required/optional fields, hints, values and errors. Anyone reading the sign-up presenter has to rely on comments to follow it, and misuse is easy. Each provider call should be named for what it really returns or does, with behaviour exactly as it is today.

Right now the sign-up presenter gets its data through calls whose names have nothing to do with their results. It sets minimumAge from getFieldCount() once the form data arrives. It fills the Country dropdown from getRequiredFields() and the currency selector from getOptionalFields(). It reads per-key metadata through getFieldDetailByKey(). In onCountryChanged it compares against getFieldsTitle() and records the country with clearField(). It reloads the State options from getFieldNames(). At submit time it maps the chosen State, Country and currency through getFieldError(), getFieldHint() and getFieldValue(). The javadoc on minimumAge and the comment above onCountryChanged both have to explain what those calls really mean. That tells me the names are the problem.

The cause sits in the AccountFieldsProvider interface and its implementation, AccountFormValidator. There, getRequiredFields returns countryNames.keySet(), getOptionalFields returns currencyNames.keySet(), and getFieldCount returns 0 when restrictions is null. clearField only stores the key as the selected country code. The login side has its own version of the confusion: getFieldDetail reads loginFields while getFieldDetailByKey reads createFields. The two names hide which map each one uses.

I could keep the names and add more comments, or leave the interface alone and wrap it in a clearer adapter inside the presenter. More comments just repeat the drift that is already there. An adapter would give the same concept two names, and the login presenter and the tests would still see the misleading ones. So I am renaming at the source, in the interface, and updating every caller.

The new names describe the domain: selected country, state names, minimum age, state id, login versus sign-up field detail, country id, country names, currency names, currency id, and selecting a country. The private countryCode field in the validator gets the matching name too. The comments that refer to the old names need rewriting, including the minimumAge javadoc, the onCountryChanged comment and the validator's note about null restrictions.

This is a pure rename, so behaviour must not move. Every call keeps its argument exactly. The presenter still calls the country setter with null when the data loads. onCountryChanged still passes oldValue and keeps its guard. The State field is still disabled when the list is null or empty, and an empty state is still sent as "None". The validator keeps accepting an empty State when there is no state list and rejecting a state that isn't in the list. The risk in a mechanical rename is crossing two similar names, for example mixing up the login and sign-up detail lookups, or swapping the country and currency id mappers. I will check each call site against the map it used to read.

Besides the presenter, the other callers have to move with it. LoginScreenPresenter reads username and password limits through the login-detail call. AccountRulesTest uses the new names. Anything else that implements or mocks the interface still needs a look.

For tests, AccountRulesTest should still show the following. After choosing Canada, Ontario is OK and Texas is INVALID_STATE. After choosing Germany, Bavaria is OK. The minimum age is 18 from the player restrictions. The test should also wait until both the sign-up and login details for "Login" are loaded, so it shows that each rename still reads its own map.